The folder delete listener still uses raw list types and vague names like arrayList and intValue. This forces an unchecked Integer cast and unchecked warnings when it hands paths to the background delete task. Please type the selected positions and collected paths properly and give them meaningful names. Behaviour must stay exactly the same: rows disappear, files are deleted, the dialog closes and the action mode ends.

FolderDeleteListener keeps the selected positions in a raw List. onClick walks that list from the end, casts each element to Integer, and reads the folder path from owner.folders. It removes the row through folderAdapter.removeItem, then passes a raw list of paths to DeleteFoldersTask. The adapter's getSelectedItems already returns List<Integer>, so nothing is gained by dropping the type. Typing the field and constructor parameter as List<Integer> lets auto-unboxing replace the cast. The paths become a List<String>. I'll rename the locals to position and paths so the loop explains itself. VideoDeleteListener and FolderListFragment get the same cleanup, so the listeners stay consistent.

The order of operations must not move. Iterating from the end keeps earlier positions valid while rows are removed. Collecting each path before removeItem matters because the path lookup comes from owner.folders at that position. The task runs after the list update, then the dialog is dismissed, then actionMode.finish() clears the selection. DeleteFoldersTask's parameter type still needs a look to confirm it accepts a List<String> cleanly. A test should delete several non-adjacent selections and check that exactly those folders' paths reach the task and that the remaining rows are correct.